City names in the test data are short forms like 杭州 and 南京, but real city names carry the 市 suffix (杭州市, 南京市). The guide's scenic-spot flow and the city search should use the full names. My scenic-spot page should also show a per-city breakdown, for example 杭州市 | 1个景点, so guides can see how many familiar spots they have in each city.

Right now setFamiliarityAndViewIt taps 浙江, then 杭州, then 西湖, marks the spot as 一般, and reopens ScenicSpotActivity. After that it checks the totals (vScenicSpotCount and vCityCount both read "1个") and that edit is finishing. City names elsewhere in the test data are moving to the full form with 市 (the search tests now expect 南京市, 西湖(杭州市) and 南京市(江苏)). So the tap on the city list has to look for "杭州市", or it will find nothing. That tap runs inside tapThrough, so the test would probably fail there rather than in a later assertion. The province label 浙江 stays the same, since provinces keep their short names.

The totals alone would not catch a wrong city grouping or a wrong label. The test should also find, inside layCity, a row whose text is exactly "杭州市 | 1个景点". I use withText on that view and force it non-null instead of writing a separate assertEquals, because the row is created dynamically and has no stable id. That check fixes the label format, the full city name and the per-city count, and it also confirms the page still shows the right city after the rename. I'll update the doc comment to match.